The look-and-feel's UI delegates each read a different static field on NokiaLookAndFeel, or on BasePainter, to decide whether to take an early return or paint extra detail. In the scrollbar UI this is `depth`; elsewhere it is `guard`, `countEnabled`, `flowFlag`, `adjustmentCount` and others. These fields do the same job but are scattered and inconsistent, which makes the behaviour hard to reason about and to control. All of these delegates should read one shared field for this decision. Rendering and layout should stay the same when that field holds its default value.

In the scrollbar UI, `NokiaLookAndFeel.depth` gates several paths. When it is 0, the vertical track paint restores the previous colour, calls `paint(g, c)` and returns. Thumb bounds layout returns right after `setThumbBounds(0, 0, 0, 0)` when `thumbH >= (int)trackH`. The hover handler returns after repainting the thumb. When it is nonzero, extra drawing happens: horizontal track edges are drawn on a vertical bar, and the thumb gets its vertical shape gradient. `layoutHScrollbar` also copies the value into a local `theme`. What `depth` means here beyond that is unclear. The other delegates use differently named fields for the same kind of decision, so one knob does not drive them all.

I'm pointing every one of these reads in this class at a single `NokiaLookAndFeel.abortFlag` int. Each comparison keeps its sense: `== 0` stays `== 0` and `!= 0` stays `!= 0`. I'm not changing any conditional logic here. That keeps the scrollbar's behaviour tied only to the value of the new field.

The other UI classes get the same replacement. Where the old field was a boolean, the read becomes `abortFlag != 0`, and int sites read it directly, except the PanelSkinUI `flowFlag` sites, which also became `abortFlag != 0`. Some of those sites still need a look so the types line up: an int local should not receive a boolean expression, and a boolean should not be compared with 0. The definition and default of `abortFlag` in NokiaLookAndFeel also need checking. With its default, the gated paths should match what `depth` produced in the usual case.

A test should pin down the following at the default value. A vertical scrollbar paints without the horizontal track edges. Thumb layout collapses to empty bounds and returns when the thumb would fill the track. The hover handler repaints and returns. Flipping the field should switch on the extra edge and gradient painting.